Reading a composition local goes through an explicit downcast at every call site, such as a Color cast on the content colour in the icon button content. The casts are noise and hide type mistakes. Every `composer.consume(...)` read should yield the local's own type directly, with no cast.

Today, `IconButtonContent` reads `ContentColorKt.getLocalContentColor()` through `composer.consume` and casts the result to `Color` before handing it to `ColorBridge.value`. It does this in both the case 2 and the default branches. The same pattern repeats elsewhere. Typography, ColorScheme and Context reads are all cast at the call site. The cause is probably that `consume` returns a plain Object rather than the type the CompositionLocal carries. Each caller then has to restate a type the local already knows, and a wrong cast only fails at runtime.

I'd rather give `consume` a generic signature tied to the local's type parameter than keep scattering casts or add per-type helper methods. The signature change itself probably belongs where `composer.consume` is declared. I still need to check that declaration and its other callers. Once that is done, every caller drops its cast: icon button content, mic panel, translation card, screen content, and likely more. Behaviour must not change. The colour filter should still come from the SDK 29 branch or the PorterDuff fallback. A check should pin down that the content colour reaches `blendModeColorFilter` unchanged and that the code compiles with no casts left.